The install/list fetch that pages through results by position and count never tells its caller how it went. Whether the server replies, returns a non-zero rc, returns nothing, or the request throws, the callback is never invoked, so the screen waiting on it hangs. The request also sends the wrong identity: hostchannel carries the user token and username carries an order code. Callers need onSuccess with the reply, or onError with a code and message. The request should identify the player the same way the other request tasks do.

Right now the task builds a signed parameter list and a matching map, then posts them with postStringWithRetry to SdkStore.installFetchUrl. Every outcome branch copies this.callback into an unused local, and the exception path also prints the stack trace. That covers an empty or null reply, an rc other than 0, a good reply, and the exception path. The ResultCallback is never called, so the caller waits forever. The request fields are also off. hostchannel is set from SdkStore.userToken and username from SdkStore.orderCode. The sibling tasks, such as MessageRequestTask and MessageFetchTask, send SdkStore.appId and SdkStore.payOrderId for those same keys, and the test setup sets payOrderId to the player's name. The server probably checks username together with the password pref, so the wrong value likely gets rejected.

I'll switch both keys in both the signed list and the posted map, so the sign still matches the body. Then I'll make each branch actually call the callback. A null or empty reply and any exception become onError(404, "网络连接失败"). A non-zero rc becomes onError carrying that rc and the server's msg. An rc of 0 becomes onSuccess with the raw reply string. I'm keeping this as direct callback calls rather than the Handler-message style of the sibling tasks, because this task is already handed a ResultCallback. A reply that isn't JSON throws in the JSONObject parse and falls into the catch, so it also ends up as the network-failure error. For a non-zero rc I parse the reply again to read msg; that's cheap and stays inside the try.

A test should pin down a few things. An rc of 0 reaches onSuccess with the body unchanged. A non-zero rc reaches onError with that code and msg. An empty reply, a non-JSON reply and a refused connection each reach onError(404, …). The posted username and hostchannel should equal payOrderId and appId.